Opening the multiple-filling question editor silently rewrites the question's stored title. The HTML tags are stripped from it just by loading the screen, even when the user edits nothing. Loading the editor should leave the stored title exactly as it was, formatting included.

In onCreate, bindViews runs before the title is filled in, and the code comment says its TextWatcher copies the tag-stripped title back into question. So when I call mTitle_edt.setText with CommonUtils.delHTMLTag(question.getTitle()), the watcher fires and overwrites question's title with the stripped text. A question with HTML in its title loses that markup as soon as the screen opens. The ordering has to stay, since the comment says bindViews must run before setText.

The simplest fix is to keep the original title in a local, call setText, and then restore it with question.setTitle. Detaching the watcher around setText would mean reaching into bindViews, which I'd rather avoid. Restoring also holds up if the watcher fires more than once. Real user edits still go through the watcher afterwards. I'll update the comment. A test should open the editor on a title containing HTML tags and assert that question.getTitle() is unchanged while the field shows the stripped text.